The report-reason row, like other list rows, still depends on the third-party cement list framework's model and adapter types, even though the app now has its own recycler base types. The row should be moved onto the in-app list infrastructure so list items share one framework and the external dependency can be retired.

Right now ReportReasonItem extends CementModel and returns a CementAdapter.IViewHolderCreator from getViewHolderCreator, both imported from the talvetra cement package. Other rows, such as SmsInviteItem, ChatUserItem, UserItem and the community feed and comment models, are being moved to app.recycler's BaseAdapter.ViewHolderCreator. The placeholder and spacer cells are moving to app.recycler.ListItem. So this row should follow the same pattern: extend ListItem and return BaseAdapter.ViewHolderCreator. The ReportReasonViewHolder::new reference and the reason and callback fields stay as they are.

I keep the change minimal and swap only the imports and the types rather than restructuring the row. That way the tap-to-callback behaviour is untouched. What still needs a look is whether ReportReasonViewHolder and any bind override use cement-specific holder types that must also move. The adapter hosting these rows probably has to be the app.recycler one too. A test should confirm that the row renders and that tapping it delivers its reason to the callback.